The login view's back-button listener and the privacy dialog's close-button listener both use the same vague class name, ButtonClickListener, in different packages, and a related qualifier in the login-type code reads awkwardly. The names should say what each listener does, so the login and dialog code is easier to read and search, with no change in behaviour.

In AbstractLoginView, backClickListener is built during field initialisation from a package-private class called ButtonClickListener. Another ButtonClickListener exists in the agreement package for PrivacyPolicyDialog's close button. The shared name hides what each one handles and makes search results ambiguous. I am renaming the login one after its role as the back listener and the dialog one after its close role, then updating each construction site. Only the names change; the constructors still take the owning view or dialog. The same cleanup renames the misleading emailButton in ForgetPsdPhoneView to resendButton, since it loads the resend image.

Where loginType is read before the saved-account check, I am dropping the AbstractLoginView.this qualifier in favour of plain this. Before I do, I need to confirm that this code runs on the view itself and not inside an inner class. If it were in an inner class, this.loginType would no longer point at the view's field. A test should pin down that loginType 1 with neither field edited is still sent as 3, that 4 is kept, and that the back and close buttons still fire.